The scp helper takes whatever host key an SSH server offers, so a different machine answering at the same address goes unnoticed and files are copied anyway. Keys should be checked against the user's ~/.ssh/known_hosts instead: a host seen for the first time is remembered there, and a host whose key has changed is refused with return code 1 (connection failed) and no file is transferred.

Right now `open` builds a bare `JSch`, sets `StrictHostKeyChecking` to "no", and never points it at a known-hosts file. So nothing is ever compared or recorded. I plan to load `user.home` + "/.ssh/known_hosts" with `setKnownHosts`. Setting the option to "yes" would refuse every new host, so each station would need its known_hosts filled in by hand first. I don't want that. Instead I use "ask" and supply a `UserInfo` whose `promptYesNo` answers yes to everything except the changed-key question. That means a missing file gets created and an unknown host gets added. I pick out that one question by looking for "HOST IDENTIFICATION HAS CHANGED" in the message. This depends on JSch's wording, so I should check it against the version we ship. The remaining `UserInfo` methods return null or false, since the password still goes in through `setPassword`. I also need to confirm that the exception JSch throws on a refused key ends up as return code 1 in the existing error mapping.

Since the key store now lives under `user.home`, tests must not touch the real home directory. The station test runner should pass `-Duser.home` set to each station's own folder. `SCPComTest` should point `user.home` at its temporary directory and restore it afterwards. The new test should pin down the full sequence. The first get succeeds and learns the key. The server then restarts on the same port with a fresh host key, and the second get returns 1 and leaves no file behind.